Several classes spell out fully qualified names such as net.normelor.keer.core.lib.GlobalApplication and android.os.Build inline, even where a short name would do. The Home screen setup should read like the rest of the code and keep exactly the same behaviour.

In Home, the search-bar border setup reads the drawer colour through a fully qualified net.normelor.keer.core.lib.GlobalApplication.getLocal(this).getCorNavigationDrawer() call. It prefixes the result with "#" and falls back to black when nothing is configured. It then picks setBackgroundDrawable or setBackground on llBuscaHome based on android.os.Build.VERSION.SDK_INT against JELLY_BEAN. The long names only add noise. I want to use plain GlobalApplication and Build so the code matches the same cleanup in ListagemAdapter and the other classes.

The risk is name resolution. The project has another GlobalApplication class that extends Application, and elsewhere it still refers to the lib one by its full name. I need to check Home's imports. The short name has to resolve to the lib class that provides getLocal, not the other one. I also need to check that android.os.Build is imported. Nothing should change at runtime. The colour parsing and the API-level branch stay the same, so the main test is a clean build.